Several button handlers here and in the sibling screens have two problems. Each fires a test lookup, a SELECT with one bound name, through the database call meant for statements that return no rows. That call is documented as not for SELECT, so it may misbehave or throw depending on the platform. Some handlers also start the same screen twice in one click. Under the standard launch mode that stacks two identical instances, and the user has to press Back twice to leave. The lookup should run as a proper read, and a double start should leave only one instance on top.

Today each database handler opens a writable database through its helper and calls execSQL with a "SELECT * FROM … WHERE name = ?" string and a one-element String array. The try/finally then closes the database and the helper. execSQL is documented for statements that return no data, and its overload with bind arguments explicitly excludes SELECT. So these lookups rely on undocumented behaviour that can change across Android versions. The result is thrown away anyway, so nothing meaningful depends on what execSQL does with it.

The fix I want is rawQuery, the API meant for reads. It takes the selection arguments as a String array, which matches the array each call already builds, so the SQL text and the bound values stay exactly as they are. rawQuery returns a Cursor, and nothing reads the rows, so I close it at once by chaining close() on the result. That keeps the existing try/finally intact and avoids a leaked-cursor warning. I could have wrapped the cursor in its own try/finally. But nothing runs between opening and closing it, so the extra nesting adds nothing. One nuance: the cursor is probably filled lazily, so the statement may only be prepared and never stepped. That is acceptable because the rows are unused, and the table name is still checked when the statement is compiled.

The second issue is the handlers that build a second Intent for the same class name and call startActivity again. These appear in this class for FvopifoaxywevcjdpwpyvActivity and NkbmozouwlqpxbeqActivity. With the standard launch mode each start creates a new instance, so one click leaves two identical screens on the back stack. That is what the current comments describe. I add FLAG_ACTIVITY_SINGLE_TOP to the second intent only. If the instance just started is on top, the second start is routed to onNewIntent on that instance instead of creating another one.

I considered other options. Setting launchMode="singleTop" in the manifest would change every way those activities can be reached, not just these handlers, so the flag is the narrower fix. I also considered simply dropping the second startActivity. But the handlers deliberately issue two requests, and keeping the request while making it reuse the instance is the smaller change in behaviour. The existing comments that describe two stacked instances become wrong, so I rewrite them to say that SINGLE_TOP reuses the instance just started.

Edge cases need care. SINGLE_TOP only helps when the target is actually on top. Start requests are probably processed in order, so the first instance should be on top by the time the second arrives, but that deserves a check on a device. The reused instance gets the second intent through onNewIntent, not onCreate. None of these intents carry extras, so that should not matter, though targets that read getIntent() are worth a look. The same two fixes apply to the other activities that share these patterns, such as DashboardActivity, StorageDemoActivity, DatabaseMenuActivity2 and MainActivity2. MainActivity2 also has a finally-block comment naming execSQL that needs rewording.

A test should click each launching button and then assert that exactly one instance of the target is on the back stack. A single Back press should return here. For the database buttons, it should assert that the handler completes without an exception, with StrictMode's leaked closable detection enabled, so that an unclosed cursor fails the test.